BaseBrowseFragment and several sibling fragments refer to their parent classes, listeners and nullability annotations through short names like c.b.h0 and c.r.c.i_2, which are unclear. They should use the standard AndroidX names so the code reads plainly and builds against the regular libraries.

Right now BaseBrowseFragment extends a class imported as c.r.c.i_2 and marks the onActivityCreated Bundle with @h0. The override calls super, then, when getView() is non-null, sets the view background to mHomeBackgroundColor, which ButterKnife binds from R.color.theme_background. The sibling fragments use the same scheme. Their usage shows that h0 means Nullable, g0 means NonNull, m_2 is FragmentManager with h_2 as OnBackStackChangedListener and e(...) as addOnBackStackChangedListener, and c_2 is DialogFragment. A browse fragment whose lifecycle hooks match these other support-library fragments is most likely leanback's BrowseSupportFragment, so I am making it the superclass. I am swapping names only, not adding a compatibility layer, so behaviour stays the same.

The other fragments get the same renames: annotations, FragmentManager.OnBackStackChangedListener, and DialogFragment. Any remaining c.* references elsewhere in the project still need to be checked. A test should confirm that the module compiles and that the browse view still gets the theme background colour.